When a document holds a non-containment reference as an id (e.g. "1234") or a comma-separated id list ("4,7,12"), the value is sometimes read wrongly. The SAX parser may deliver one text node in several chunks, and each chunk is parsed alone. "1234" can be split into "12" and "34", or an id in a list cut in half, giving wrong or missing references. References should resolve from the full text however it is chunked.

Right now the characters handling for a non-containment IElementFeature takes the value passed in and parses it at once. For a single reference it calls StringUtil.toLong(value, -1L) and looks up the handle. For a list it splits value on commas and converts each part. SAX may call characters several times for one element's text, so each call sees only a fragment. The result is a truncated id, or one id split into two bogus ones, with nothing reported. To fix it I give each StackElement a StringBuilder. I clear it in startElement when the feature is set on the top element, append each chunk to it, and parse the whole buffer. I do not defer parsing to endElement: that would move the reference logic into another handler, and appending in place keeps the change small.

Edge cases: because I re-parse the buffer on every chunk, the single-reference path may set a partial id first and then overwrite it on a later chunk. I still need to check that this overwrite is clean. For the list path, ids from earlier chunks are handled again each time, so I need to confirm that adding to the list does not create duplicates. Tests should split one id, and one list entry, across two characters calls and check the resolved references.